The user list screen, and the other user screens built the same way, are full of bare numbers. The load layout mode is set with 32, 16, 21 and 37. The request method passed to the swipe helper is 32. The request code shared by requestData, setLoadParams and onDataLoaded is 4097. A reader cannot tell what any of these mean without hunting down the libraries that define them. The codes also have to be kept in sync by hand across several places. These literals should become the named values the load layout and network layers already expose, with behaviour left exactly as it is.

In UserListActivity the load layout starts in mode 32 in the view setup. onDataLoaded then moves it to 37 when a non-empty page arrives, to 16 when the friend list is null or empty, and to 21 when the body is unsuccessful or the request fails. The swipe helper is built with 32 as its first argument, which here is the HTTP method rather than a load mode. It also gets request number 4097, and that same number is passed to GET in requestData. setLoadParams and onDataLoaded both switch on 4097. So 32 carries two unrelated meanings in one file, and the comments have to spell out that 4097 must match across calls.

There is no behaviour bug here. The need is for clarity and for keeping things in step. The load layout library already has a LoadMode type with LOADING, NO_DATA, ERROR and SUCCESS. The network package has HttpHelper.Method.GET and HttpNumber.NET_WORK_ONE. I'll use those names directly rather than adding private constants in each activity. Local copies would only create a second place for the values to drift. The shared names are the ones the helper and the base class are written against anyway.

The numeric values have to stay the same for this to be a pure rename. I should confirm in LoadMode that LOADING is 32, NO_DATA is 16, ERROR is 21 and SUCCESS is 37. I should also confirm that Method.GET is 32 and NET_WORK_ONE is 4097. If any of them differ, the swap would quietly change what the layout shows or which switch case fires. The switch cases also need compile-time constants. Using HttpNumber.NET_WORK_ONE as a case label only compiles if it is a static final int, which I expect but should check.

The edge cases are the ones the comments describe, and none of them change. helper.setPullComplete still runs before the result is checked, so a failed request still ends the pull. setPullDownState still gets the record count only on a non-empty page. The failure branch still logs through LogUtils.e with the error's message. I'll update the comments that name 16, 21 and 4097 so they use the new names and don't leave stale numbers behind. The friendId parameter stays as it is.

The same pattern appears in PersonAnswerActivity, PersonEventActivity, PersonQuestionActivity and probably other user screens. Each one needs imports for LoadMode, HttpHelper and HttpNumber, and each one swaps the literals in the builder call, GET, the switch cases and every setLoadMode call. I'll keep each file's own structure as it is. One example is PersonEventActivity setting its initial mode in view setup, while PersonAnswerActivity sets it in requestData. Where the comments say the code must match the cases below, I'll reword them around NET_WORK_ONE. After that I'll search the project for remaining setLoadMode calls and builder calls that still take bare integers.

A test should pin down the mode each path produces on the layout. A non-empty page should give SUCCESS and pass the record count to the helper. An empty or null list should give NO_DATA. An unsuccessful body or a failed request should give ERROR. Every response with NET_WORK_ONE should complete the pull. A second check should confirm that the helper's paging loads and requestData land in the same onDataLoaded case and get the friendId parameter.